The reorganize test in ProcesosTest builds its index-lookup SQL by pasting each table name into the WHERE clause. It only works because the names are plain literals. The lookup should pass the table name as a bound argument so the test stops depending on string concatenation.

Right now the loop over the tables "articulos", "familias", "fichas", "carrito", "albvcab" and "albvlin" runs a query against sqlite_master for each one. The table name is glued between quotes in the SQL text. It then takes min(name) of that table's indexes with compileStatement(...).simpleQueryForString() and drops that index. This works for these fixed literals, but the names are not parameterized, and a compiled statement is created and never closed on every pass. I'll use DatabaseUtils.stringForQuery with a "?" placeholder and pass the table name in the selection-args array. That binds the value, and the helper takes care of the statement itself. It also needs the android.database.DatabaseUtils import.

The DROP INDEX still builds its text from the returned index name, because identifiers can't be bound. If a table had no index, min(name) would come back null and the DROP would fail. That was already true before, so nothing changes there. The rest of the test stays as it is: the earlier query into todos, the Reorganizar clicks and the check on the "ATENCION : Se va a reorganizar todos los archivos." message. The test should still show that one index per table is dropped before the reorganize runs.